The notification list no longer builds against the reworked user, article, comment and image models, or against the reworked item-click listener type. The article and topic-list adapters are being moved over to these models, and the notification adapter has to follow. After the move, each notification row should work as it does now. It shows the source user's name in every notification type, shows a scaled cover thumbnail when the article has one, and for comment replies quotes the comment being replied to. Clicks should still reach whatever listener the screen registers.

Today `NotificationAdapter` binds each `NotificationMessage` through the older model accessors. The cover comes from `getArticle().getCoverImage()`, with `getWidth()`, `getHeight()` and `getUrl()` on it. The actor's name comes from `getSourceUser().getName()` in all four branches: `up_article` (I'm assuming that is the first branch's type), `comment_article`, the reply branch, and the fallback. The quoted text for a reply comes from `getComment().getReplyComment()`. The click listener is typed as the old `OnItemClickListener<NotificationMessage>`, imported from the base package.

The models behind these calls have moved on. The sibling adapters show the new vocabulary: authors expose `getUsername()`, articles are `TopicDetail` with `getUpUserNum()` and `isUped()`, and click callbacks use `ItemClickListener` from the same base package. For this file that means the cover becomes `getCover()` and the image address becomes `getUri()`. The user name becomes `getUsername()`, and the replied-to comment becomes `getParentComment()`. The old names probably no longer exist, so this class fails to compile until it follows. Nothing about what a row displays is meant to change.

I'm doing it as a straight rename at each call site rather than adding a small adapter layer or helper methods that map old names onto new ones. The other adapters are being moved over the same way. A shim would keep two vocabularies alive for no gain. I'm writing the listener type as `com.garvinex.deer.base.ItemClickListener` in the field and in `setListener`, and dropping the old import. An ordinary import would do the same thing, and nothing here depends on the choice.

The structure of `onBindViewHolder` stays as it is. The null guard on the article and its cover stays, now checking `getCover()`. The cover is still shown or hidden on every bind because rows are recycled, and visibility is still only touched when it differs. The fit-into-`coverSize` arithmetic and the `QiniuUtils.getQiniuThumbnail` call keep their shape, with only the source of width, height and address changing. In the reply branch, the `getComment() != null` check and the inner null check on the parent comment both remain. A reply whose parent is missing still leaves `replyToTxt` untouched rather than failing. `getUri()` is followed by `toString()` just as `getUrl()` was. Whether the new type's `toString()` yields the same address form that the thumbnail helper expects needs a look at the image model.

Other places have to line up. Whoever calls `setListener` on this adapter, probably the notification screen, must now pass an `ItemClickListener<NotificationMessage>`. The old interface may still be referenced elsewhere. I'll search for remaining uses of `OnItemClickListener`, `getName()` on users, `getCoverImage()` and `getReplyComment()`, and move them too. `TopicContentAdapter` and `LabTopicContentAdapter` are already following the same renames.

A test should bind one notification of each type and check the results. The user-name line should be built from `getUsername()` in every branch. For `comment_article`, the comment content should appear and `replyToTxt` should be hidden. For the reply branch, both the parent comment's content and the reply's content should appear. When a parent comment is absent, binding should not crash. A second set of tests should bind a row whose article has a cover and then rebind the same holder with one that has none, checking that the cover toggles between visible and gone. The thumbnail request should also carry the width fitted into `coverSize` and a height derived from the cover's aspect ratio. Finally, a registered listener should still receive row clicks.